The loyalty onboarding screen no longer fits the app's shared UI and navigation pieces. It builds its failure snackbar through a factory that has gone away, anchors snackbars to a layout view that no longer exists, and opens the unverified-email screen by a direct class reference. The screen should build and behave as before: error messages still appear and the unverified screen still opens with the email.

Right now LoyaltyOnBoardingActivity lazily builds its snackbar with CustomSnackBar.FailureAcaSnackBar.make(this). In both error branches it shows the message anchored to binding.clParent. openUnverifiedScreen builds an Intent that points straight at LoyaltyOnBoardingUnverifiedActivity::class.java. Other activities in this set now open screens by class-name string, for example LoyaltyActivationStatusActivity going to LoyaltyActivity and ReferralRewardsClaimActivity going to MyVouchersRevampActivity. That drops the compile-time tie to a class that probably lives in another module. So I take the same approach here and use Intent().setClassName with the fully qualified name "id.evdabex.aca.customer.view.ui.LoyaltyOnBoardingUnverifiedActivity", and keep the "email" extra as it is.

For the snackbar I switch to CustomSnackBar.createForActivity(this) and anchor to binding.rootLayout. I still need to check that createForActivity gives a builder with the same createBuilder/setAnchorView/show chain, and that the layout's root id really is rootLayout now. A string class name only fails when the app runs, not when it builds, so a test should click through to the unverified path and assert the started component's class name and the email extra. It should also trigger an error state and check that the snackbar shows while the action button stays visible.